The parameters in GenderChoiceHolder have generic placeholder names such as paramUserInfoActivity, paramByte and paramInt. They say nothing about what each value is, so the gender-choice dialog code is hard to read. They should describe their roles, and nothing about the class's behaviour should change.

GenderChoiceHolder keeps a reference to the UserInfoActivity and a selectedIndex that starts at 0. Its onClick stores the tapped item index, and setSelectedIndex overwrites that index. The private constructor is reached through a package-private one whose byte argument is ignored. The field names are already fine; only the parameters are opaque. I am renaming them to match the fields they set, so the constructors take activity, and setSelectedIndex takes selectedIndex. The ignored byte becomes unused. onClick takes dialog and which, following the convention of Android's DialogInterface.OnClickListener.

Where a parameter shadows a field, the explicit this. qualifier keeps the assignments correct. I keep every existing qualifier, and the byte overload, which has none, still forwards the renamed activity. I leave the byte overload and all logic untouched: this is a readability pass and should not change behaviour. The sibling listeners, such as GenderChoiceClickListener, get the same dialog/which naming so the dialog code reads consistently. Since behaviour is unchanged, a test only needs to confirm that onClick and setSelectedIndex still set what getSelectedIndex returns.